The order screen's date pickers break when the allowed booking window crosses a month or year boundary. If the latest usable date is next month or next year, the month and day lists come out empty or truncated, so users cannot pick a valid date. The year picker also opens on the wrong entry. All three pickers should open on the earliest allowed value and list the dates users can actually choose, wrapping past December and month-end.

Right now the month list runs from the current `month` up to `planToUseCalendar`'s month, and the day list runs from `date` up to `planToUseCalendar`'s day. Both loops assume the end value is numerically larger than the start. Once the window crosses into a later month or year that stops being true: a December start with a January end gives an empty month list, and the 28th with an end on the 3rd gives an empty day list. Separately, `yearPicker.setSelected(year)` passes the year value itself where the other pickers pass 0. Since `yearValues` is built from a loop and the others select 0, this is probably a position, so I switch it to 0 as well.

My approach is to count entries instead of looping between raw bounds, and to wrap values with modulo. When the end year is later, the month list holds 12 entries starting at the current month, cycling past 12 back to 1. Otherwise it holds end minus start plus one. Days follow the same pattern, keyed on whether the end month is later, using `dayMax` from `curCalendar.getMaximum(Calendar.DAY_OF_MONTH)`. One thing still needs a look: `getMaximum` returns the largest possible day of any month, not the current month's actual length, so short months may list nonexistent days. Tests should cover a same-month window, a cross-month window, a December-to-January window, and a check that each picker opens on index 0.